The ad code in the fourth screen activity refers to the mobile ads classes through short, unclear names such as `i`, `e`, `e.a_2`, `f`, `d_2` and `g.a_2`, and calls methods like `a(...)` whose purpose cannot be read off the call. Nobody can tell at a glance which call loads an ad, sets the unit id or checks readiness, which makes the ad flow risky to maintain. The code should use the readable public ads API names (`InterstitialAd`, `AdRequest`, `AdSize`, `AdLoader`, `UnifiedNativeAd`) consistently with the other screens, with ad behaviour left exactly as it is.

The activity runs three kinds of ad. An interstitial is built in `onCreate`. It gets its unit id from `admob_fullscreen_id`, is loaded through `loadInterstitialAd`, and then gets a `FourthScreenAdListener`. A banner `AdView` gets an adaptive size computed from the screen width in dp, truncated. A native ad loads into the `my_template` TemplateView. Every one of these steps goes through a type or method with a single-letter name, and `a(...)` is overloaded to mean "set unit id", "set listener", "load" and "is loaded". That overloading is the real hazard. With the right argument type, a call like `interstitialAd.a(...)` compiles whether it sets the unit id, sets the listener or loads, so a later edit could swap the order or the meaning without anyone noticing.

The sibling screens (first, second and third) are moving to the same public names at the same time. The fix for this file is therefore a straight rename to the SDK's documented types and methods: `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd` and `isLoaded`; `AdRequest` and `AdRequest.Builder`; `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`; `AdLoader.loadAd`; and `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. One alternative would be to leave the short names and add comments explaining each call. I would rather not. Comments drift, and they do nothing to stop an overloaded `a` from being bound to the wrong meaning. Wrapping the ads in a helper class would be the other option, but that is a larger redesign than this needs, and it would not match how the other screens are being handled.

I am keeping the scope tight. Some calls in this file reach into builder and ad internals: `builder.a.d.add(...)` for the test device, `interstitialAd.a.c()` to show the ad, and the native builder chain through `dj2.j.b.a(...)` and `aBuilder.O0()`. I am not renaming those here. They probably need their own look, because I am not sure which public call each one corresponds to, and guessing could change behaviour. The `c.e.a.b.h.a` imports stay for the same reason.

The ordering has to survive the rename. The unit id must still be set before `loadInterstitialAd` runs, as the existing comment says, and the listener is still attached afterwards. The click counting in `onResume` and in the handler that uses `LordaVex_Firstscreen.clickCount` keeps its current structure. When the count reaches 3, the ad is shown only if `isLoaded()` is true, and the counter resets whether or not it was shown. For the anonymous native listener, the override has to match `onUnifiedNativeAdLoaded(UnifiedNativeAd)` exactly. If the signature is wrong, `@Override` will fail the build, which is what I want.

Beyond the three sibling activities, the listener classes such as `FourthScreenAdListener` probably refer to the interstitial or to ad types by their short names too. They should be checked so that the whole ad path reads the same way, and I will look at them as part of the broader pass.

Because this is a rename, the main check is that the project builds and that ads behave as before. A useful test would pin down that the interstitial's unit id is set before the first load, and that the show call only runs when `isLoaded()` returns true on the third counted tap, with the counter back at 0 afterwards. It should also check that the banner width passed to the adaptive size equals the pixel width divided by density, truncated.